The shared in-memory image cache refers to an entry type that is not defined anywhere, so the file does not compile. Each cached entry needs to hold the decoded image and the time it was last used, so stale images can be told apart from recent ones.

The file keeps one file-private `Cache`, a mutable map from `String` keys to `CacheEntry`, and a `CacheLock` mutex. The comment says the map is only read or written while that lock is held. `Clock` from `kotlin.time` is already imported, which probably means timestamps are taken from `Clock.System`. Nothing defines `CacheEntry`, though, so I need to declare it next to the map. It should be private like `Cache` and `CacheLock`, and it should hold an `ImageBitmap` plus an `Instant` for the last access. `Instant` also has to come from `kotlin.time`, so its type matches what `Clock` returns rather than some other library's instant.

I'm making it a data class with `val` fields instead of a class with a mutable timestamp. That way a cache hit refreshes the time by putting a `copy` back into the map, and that write happens under `CacheLock` like every other map write. A `var` field could be changed on an entry someone is still holding after the lock is released. I still need to check that the places in the file that build or read entries use the names `lastAccessedAt` and `image`. A test should check that a hit moves an entry's `lastAccessedAt` forward and that the stored image comes back unchanged.